In SettingsActivity's activity-result handler, the values returned by the device picker sit in variables called aux and aux2, so a reader can't tell which holds the MAC address and which holds the friendly name. Give them names that say what they hold, with no change in behaviour.

When a picker result comes back, the handler reads two extras from the returned intent, "mac" and "friendlyName". Each read is wrapped in a try that swallows exceptions and leaves an empty string if it fails. The values go into aux and aux2. Then, depending on whether requestCode is PRINTER_DEVICE or KESTREL_DEVICE, they are handed to the Zebra printer or Kestrel setters on app, and updateSettings runs. The code is correct, but with those names you can only tell which value is which by reading back to the getExtras calls.

I'll rename the two locals to macAddress and friendlyName, matching the extra keys they come from. I'll keep the empty-string defaults, the try/catch blocks and the order of the setter calls exactly as they are, so nothing changes at runtime. The locals are scoped to this method, so no other code is affected. The same cleanup is being done on unclear names in several other classes. A test would only need to confirm that the stored MAC and name still reach the right device setters for each request code.